The login box and the right-click menu title use wording that doesn't fit this client. Login is by username, yet the prompts mention an email address ("username/email"). The menu title reads "Choose Option". The empty-username and username-required messages, the login prompt and the menu title should say simply what is needed and what the menu is, so players see consistent, plain wording.

The login box's lines and the menu title are plain public static strings in the Strings class. emptyUsernameLine2 and usernameRequiredLine2 both say "Please enter your username/email address.", and loginPrompt2 says "Enter your username/email & password." Only usernames are accepted, so I want these to mention the username alone. I'm rewording both username checks to "A username is needed to log in." so the two pre-connection checks stay identical, and the prompt to "Type your username and password." The password line, the connecting lines and the browser lines stay as they are. The right-click menu's title, chatTitle, becomes "Options". Changing the values in place is enough, because the drawing code reads these fields by name. Nothing else has to move.

The new wordings have to fit the login box's line width and the menu's title area, and "Options" is shorter than before, so the title probably still fits, but the menu's width calculation should get a quick look in case it depends on the title. Tests that compare against these strings should reference the Strings fields, as the menu test does with Strings.defaultName, rather than literal text. A test could pin that an empty username shows the new line 2.